Several screens import shared helpers under local aliases. This profile screen, for example, imports `formatTime` as `formatDateText`, and other files call the same helper `formatRelativeDate`. Because of this, the same function goes by different names in different places, which makes the code harder to search and review. Every call site should use the helper's real name.

Right now this fragment imports `ViewUtils.formatTime` under the alias `formatDateText`. It then uses that alias to fill `tv_super_fan_since_date` from `createdAt.toLocalDateTime()` and `resources`. The same helper is also imported as `formatRelativeDate` in the own-profile screen. Other helpers get local names too: `prettyDate`, `glideRequests`, `setOnClick`, `valueIfEmpty`, and `Event` or `Consumable` for `ConsumableValue`. Searching for `formatTime` misses these call sites. The alias names also suggest behaviour, such as "relative" or "pretty", that the reader has to check against the real function.

The fix is to drop the `as` alias from the import and call `formatTime` directly. I could switch to another shared alias instead, but that keeps the indirection; using the real name is the simplest choice. The arguments stay the same, so the displayed date should not change. I still need to check this file for a local `formatTime` that the plain import would clash with or shadow. The other fragments and adapters need the same treatment, and their call sites need updating as well. Since this is a rename only, the build compiling is the main check. An existing UI test of the profile date text, if there is one, should keep passing unchanged.